The shared-jobs test suite covers adding a sub-dealer from the dealer list but not the case where the phone number entered for the new dealer is already registered. In that case the server refuses the request. We want a test proving that the user sees the "该手机号已注册" message, stays on the add form with their input, and is not left behind a loading spinner that never closes. A stuck loading dialog would block the screen and force the user to restart, so this path needs a regression guard.

The test class already drives the happy path. It opens CarManagerActivity with type 1, taps add_store, fills in AddCarActivity, picks a province, city and district through AreaChooseActivity, confirms, and then checks that "城东二手车" appears in a freshly launched list. Nothing exercises the refusal branch of the confirm action. That branch shows a loading dialog while the request is in flight, and the dialog has to be dismissed on failure as well as on success. If someone later moves the dismiss into the success callback only, no test would fail today.

I want a new case that reuses the same navigation as the existing add-dealer test but submits a phone that is certainly taken. The simplest way to guarantee that is to log in as 13600001709 and enter that same number as the sub-dealer's username. The account exists because we are logged in with it, so no extra seeding of the fake backend is needed. The rest of the form gets plausible values: type and state from the bottom sheets via PersonalJobsTest.pickInSheet, a company name, an address, a contact name, a password, and an area chosen through first_rly and then third_rly in the successive picker dialogs, returned to the form with AppHost.returnResult.

After tapping actionbar_confirm, I wait until ShadowToast's latest text equals "该手机号已注册", then idle once more so any dismiss posted after the toast has run. Then I assert two things. First, the activity is not finishing, because a refusal must keep the user on the form. Second, no LoadingDialog is still showing. I deliberately iterate over ShadowDialog.getShownDialogs() rather than checking ShadowDialog.getLatestDialog(). The area picker opens its own dialogs before the loading dialog would normally be created, and the loading dialog is shown last only if nothing else pops up. Checking every shown dialog that is an instance of LoadingDialog and requiring it not to be showing avoids depending on ordering.

For this I need assertFalse, android.app.Dialog, and the LoadingDialog type from com.lanlato.common.widget.lodding imported into the test. No production code has to change for the test to compile. Whether the current confirm handler already dismisses on failure still needs a look; if the test fails, the fix belongs in AddCarActivity's error path, not in the test.

The waits matter. The tap on add_store is followed by a trivial waitFor that just lets the looper run before following into AddCarActivity. Each picker level after the province is awaited until the latest dialog is showing and contains the wanted name, so the test doesn't race the area data loading.